MediaCodecs builds its MIME type lists and its ordered encoder list through helpers with opaque names (ha.j_2.e0, ha.j_2.g0). Even the comment can only say the remaining encoders come "in the order ha.j_2.g0 gives". Nobody can tell from the code whether duplicates are removed or what order callers get. Other call sites are moving to the standard Kotlin collection functions. This object should do the same, so that the type lists and encoder ordering read clearly and match the documented behaviour: unique types, and the chosen codec first.

Right now videoDecoderTypes, videoEncoderTypes and audioEncoderTypes gather the supportedTypes of each decoder or encoder. They keep entries starting with "video/" or "audio/", flatten them, and pass the result through ha.j_2.e0. The encoder-ordering function puts the codec matching firstName in front, or leaves it out if no supported encoder has that name. It then appends the rest through ha.j_2.g0. What those helpers do is unclear from their names. Anyone reading hevcSupported, or the encoder ordering, has to take their behaviour on faith.

The intent is clear enough. Several codecs report the same MIME type, so the type lists need deduplicating, and distinct() expresses that while keeping first-seen order. For the remainder of the encoder list I want the encoders to stay in their codec-list order. A plain filter already keeps that order. I add filterNotNull() so the tail stays free of nulls, which is probably a no-op here. I also rewrite the comment to say the rest follow in codec-list order instead of naming a helper. I'm not wrapping these in new utilities of my own, because the standard library calls say exactly what is meant. hevcSupported keeps reading videoEncoderTypes as before.

The edge cases are an explicit selection that matches no supported encoder, which should simply drop out of the front, and devices listing the same type under many codecs. A test should check three things. First, each type list has no duplicates and only the right prefix. Second, the selected or picked codec comes first when it is supported. Third, the remaining encoders keep their original relative order and none appears twice.